When a non-member hits the daily limit on brief reports from the arXiv latest-papers list, nothing leads them anywhere useful. They should be taken to the membership page instead, so they can see how to lift the quota and keep reading.

Today ArxivNewsPage passes its subjects, subject-change and category-selection callbacks down to ArxivNewsPagerContent. That in turn feeds ArxivLatestPage on the latest page. No path exists from the list items back up to navigation for the case where the daily brief quota runs out. The list item can detect the limit, probably via whatever per-item brief action exists, but it has no way to tell anyone. Only HomeNavContent holds rootNavController, which can route to "pay".

I'll add an onDailyReportLimitReached lambda and thread it through each layer: ArxivNewsPage, ArxivNewsPagerContent, ArxivLatestPage, and the list component. It defaults to an empty lambda so other call sites and previews still compile. HomeNavContent supplies the navigation to "pay". Hoisting a callback keeps navigation out of the leaf composables and fits how onShowCategorySelection is already passed. The list component that raises the event still needs checking so it only fires for non-members past the quota. A test should confirm that hitting the limit triggers navigation to "pay", and that members never trigger it.